The ad view class is hard to read and maintain. Several private names are misspelled (the close-time field, the out-animation listener class, the package-validity flag). The ad request hard-codes the SDK version and ad-type values. Poster-sized ads are picked by comparing the size against bare integers. There are also a pointless cast and a throwaway temporary. Please clean this up so the intent is readable and the values come from the project's shared definitions. The public setter name, the request payload and the rendered ad must stay exactly the same, because integrators and the server depend on them.

This class builds the ad request JSON, swaps web views with animations, and sizes the content when an ad result comes back. The request sets "vsdk" to the literal 60002. It sets "adt" to 1 when adSize is 8, 7, 10 or 9 and to 0 otherwise. Nothing near those numbers says what they mean: you have to know that those four sizes are the poster formats and that 1 means poster and 0 means banner. The private field closeTiem, the inner class SwicthAnimeListener and the local isPngVail are misspellings. The last one even suggests an image check, when it really holds the result of a package rule check on denypkg and havepkg.

I'll swap the literals for the shared names the rest of the SDK probably already uses: Constants.V_SDK for the version, Constants.AD_TYPE_POSTER and Constants.AD_TYPE_BANNER for adt, and the AdSize constants Size_300X250, Size_300X300, Size_600X500 and Size_600X600 for the size check. This only works if those constants exist with exactly the values 60002, 1, 0 and 8, 7, 10, 9. I still need to check that mapping, because a mismatch would silently change which ads are treated as posters, or what the server receives. Using the project's existing constants is better than adding private constants in this class, because a second copy would drift.

The renames are private or package-level: the field becomes closeTime, the listener becomes SwitchAnimeListener, and the local becomes isPkgValid. The public method setCloseTiem keeps its spelling. Integrators call it, so renaming it would break their code. At most it could get a correctly spelled alias later, but that is outside this change. Only its body changes, to assign the renamed field. RuleManage.changeCloseTiem also keeps its name, since that is another class and the call site only needs to pass the renamed field. The spot where the listener is created must use the new class name. I should search the project in case anything else refers to SwicthAnimeListener.

Two small simplifications fit here. In the found-ad branch, the temporary urls just aliases adLogo, so changeAdLogo can take adLogo directly. In the result-sizing code, contentW is computed by casting an int expression to float and straight back to int. That is a no-op for the values involved, because the difference of two ints converted to float and truncated back gives the same int for any realistic view width. Dropping the casts keeps the same integer result. The later division contentW / ratio still happens in floating point, because ratio is a floating value, so the height calculation is unchanged.

Edge cases are limited because behavior should stay identical. closeTime still defaults to -1, so an integrator who never calls the setter still gets the same value passed into changeCloseTiem. Size values outside the four poster sizes still fall into the banner branch. A null adLogo is passed to changeAdLogo exactly as before.

A test should pin down the request payload: "vsdk" equals 60002, "adt" is 1 for each of the four poster sizes and 0 for a banner size, and "adw" and "adh" are unchanged. It should also check that a value given to setCloseTiem reaches changeCloseTiem, that the out animation still gets a listener, and that the computed content width and height for a sample width, margin and ratio match the previous numbers.